When a lesson is opened from the video phrase study top screen, the study screen sometimes ends up with no questions: the phrase list read when the screen starts is lost. A lesson's questions should reliably appear so they can be answered and graded, and results from an earlier session must still never carry over into a new one.

Right now `init` first awaits `videoPhraseStudyUseCase.initStudy` and `videoPhraseUseCase.getPlaySpeedRate()`. Only after both have returned does it run a single `reduce` that resets the per-session fields: `processType`, `phraseResults`, `isGrading`, `progress` and the player state, and probably the phrase list or its related fields as well. The Init intent is dispatched before ReadMoviePhraseInfo. While `init` is suspended, `readMoviePhraseInfo` can probably finish and store the phrase list. The late reset then wipes that list, so the screen is left without questions. The problem is the order of the reset, not its content.

I'll move the reset to the top of `init`, before any suspension, so it lands in dispatch order and a list read afterwards survives. The speed rate can't be known that early, so the first reset leaves `speedRate` out and only clears `currentPositionMs` and `isPlaying`. A second small `reduce` sets the speed once `getPlaySpeedRate` returns. That reduce touches only `speedRate`, so it cannot clobber anything else. A test should open a lesson from the top screen and wait for `phraseList` to be non-null while `processType` is null. It should then answer the questions and check the grading.